The play link built for a published draft is wrong when the stored page address already carries the mobile flag. The check looks for a differently named parameter from the one it appends, so the mobile flag can be appended a second time. The shared mobile-URL helper for media items has the same fault.

The draft code also needs to follow the reworked shared types. Store change events for a draft's title and describe should carry a payload that the new directory and file listeners can read: the item's directory and the event code. Describe metadata, voice segments and timeline items use the renamed types and fields.

Saved files must stay readable in their existing format.

The actual bug is in getPlayUrl. It reads the stored page from loadPudedInfo and skips rewriting only when the page contains "aipaiMobile=1". If the page has a "?", it appends "&privetixMobile=1". Because the check and the append name different parameters, a page that already holds privetixMobile=1 passes the check and gets the flag again. The fix is to test for the same string that gets appended, "privetixMobile=1". MediaItem.getMobileUrl has the identical mismatch and needs the same one-word change, so both paths agree. I am not removing the check or normalising the query string. The existing structure is fine once the names match.

The rest of the work brings Draft in line with the shared types. updateDescribe and updateTitle dispatch DescribeUpdateTask and TitleUpdateTask on bucket5 with a StoreKey built from getBasePath() and the codes 259 and 257. The new FileChangeListener and DirectoryChangeListener cast event.getData() to ItemInfo and read dir and code. If Draft kept sending StoreKey, those casts would fail at runtime. So both dispatches build an ItemInfo with the same base path and the same codes, and both task constructors take ItemInfo. I prefer this to leaving StoreKey in place and teaching the listeners about two payload types, because one payload type keeps every listener a plain cast. Other senders of these events still need a look to confirm they also pass ItemInfo. When bucket5 is null nothing is dispatched, as before.

Describe metadata moves to DescribeInfo from the cache2 package, the type that readDescribe and saveDescribe now deal in. ShareUrlFetcher already relies on that, setting transferPage where it used to set shareUrl. The title reader switches to DescribeTitleHandler. The comment about SAXException keeping whatever title was set before parsing stopped must still hold, so I need to confirm the new handler writes the title as it goes rather than only at the end.

For serialization, MediaSegment now names its fields origin, offset and sourceDuration. The voice writer maps them onto the unchanged "time", "start" and "stay" attributes, and duration and path are written as before. The timeline writer reads timelineItem.length in place of stay. It still divides by 1000.0f and writes the "stay" attribute, and cardTime keeps its relative-to-start computation. Keeping the attribute names is what lets files already on disk load unchanged. The readers for these files probably need the same field renames and should be checked.

Edge cases worth keeping in mind are a page with no query string, which takes the other branch of getPlayUrl, and a page that already contains the flag. Both must come out with exactly one flag.

Tests should cover three things. First, getPlayUrl and getMobileUrl: a page already containing privetixMobile=1 comes back untouched, and a page with "?" but no flag gains "&privetixMobile=1" once. Second, the updateTitle and updateDescribe events: their data is an ItemInfo whose dir equals getBasePath() and whose code is 257 and 259 respectively. Third, a voice and timeline write-then-read round trip that keeps the attribute values.